The InitScheduler starts ready tasks in two places: the initial kick-off after reset, and whenever a task completes and releases its children. Each place sorts by priority and routes tasks to the pool or the main queue with its own copy of the same logic. These copies can drift apart. The starting rule should live in one place, and scheduling behaviour should stay exactly the same.

Right now the start block sorts the non-marker, ready tasks by descending priority. For each one it marks the task in `started`. It then puts the task in `mainQueue` if it is `mainThread` or not yet `isDue`, and otherwise hands `run(it)` to the executor. `complete` repeats the same steps for the children of the finished task, after also filtering out any child already in `started`. The two copies are identical apart from the candidate selection. A future change to the routing rule, such as a new condition for deferring to the main thread, would have to be made twice. I'll pull the sort-and-route loop into one private helper that takes the list of ready candidates. Each caller keeps its own filtering: the start path filters over all tasks, and `complete` filters over the children and also checks `started`.

The helper mutates `started` and `mainQueue`, so it has to run under `lock`. I'll document that it must be called with the lock held. Both callers already sit inside `synchronized(lock)`, and in `complete` the `notifyAll` stays after the dispatch, as it is now. A test should check that ready tasks are still dispatched highest priority first on both paths. It should also check that tasks which are main-thread or not yet due land in `mainQueue`, and that a completed parent's children are each started exactly once.